The user centre (Mine_Low_Frag2) builds its tab grid from an empty list, so there is no way to reach "my cards and coupons" or "my credit score" from it. Those pages can only be opened directly. The user centre should offer a cards-and-coupons tab and a credit-score tab. The credit-score tab should open the score page with the user's current score once the user's information has loaded, so the band and the hint shown there match the account. The tests should reach both pages the way a user does.

Right now initTabs creates dataPackage as an empty list and hands it to mineRecyclerViewAdapter, so rv_mine_tab shows nothing. MyCouponsActivity and MyXinYongActivity are only reachable when something builds them directly. MyXinYongActivity reads its score from a "score" string extra. The tests make that extra themselves, as XinYongTest does with String.valueOf(user.creditScore), so they never check that the user centre supplies it. I plan to add two MyInfoTab entries, R.string.kaquan with MyCouponsActivity and R.string.my_xinyong with MyXinYongActivity, and keep a field for the credit intent.

The score isn't known when the tabs are built. It comes with the user-info response, in the same branch that already stores deposit and balance in Hawk. I will put getCreditScore() into the kept intent as the "score" extra there, rather than read it from storage when the tab is tapped. That keeps the value in one place, tied to the response that carries it. Because initTabs runs first, xinyongIntent is probably set before the response arrives, though I should confirm the call order in onCreate. One edge case is a tap before the info has come back: the intent then has no score. The tests should wait for the data first.

For tests, I'll add a helper in XinYongTest, fromUserCentre. It starts Mine_Low_Frag2, waits until my_yue reads "0.00" and the tabs have children, finds the tab whose text_item matches the given name, taps it with CardsAndCouponsTest.tap, and returns the next started intent. It fails if no tab matches. The credit test should check that the extra is "95" after one -5 record, then open the page with that intent. The coupon test should open MyCouponsActivity through the kaquan tab.